The transport address code uses names that don't line up across layers. The entity's default flag, the saved-address model's fields and the repository operations all read differently. Naming should be consistent so the address mapping is clear and compiles against the reworked models.

Today toSavedTransportAddress reads the entity's defaultAddress flag and throws ApiParseException("default == null") when it is missing. It builds SavedTransportAddress with default, userName and streetName. The entity property is being renamed to default, and the domain model now takes isDefault, recipient and street. The mapper has to follow both renames. I keep the local val default as it is. I read the property as this.default so the local of the same name doesn't make the right-hand side ambiguous. The error messages stay as they are. The firstName, lastName, apartmentNumber, houseNumber, postCode and city handling is unchanged.

The same rework touches the repository. It now has createAddress, getAccount and updateAddress. deleteAddress and updateAddress take a raw Int id, and CustomAddress uses streetNameError and lastNameError. Callers of SavedTransportAddress and of the repository probably need a look. A mapper test should pin that a null default still throws with "default == null". It should also check that the default flag, recipient name and street land in isDefault, recipient and street.